The replication receiver settings need a way for a signed-in system user to manage traffic limits from the web pages. A user should be able to create a limit, give it a name, a maximum transfer rate and a weekly window (or say it applies all the time), edit it later, and delete it. Today there is no way to manage these limits, so receiver bandwidth cannot be capped at chosen times.

The receiver settings action, EditReceiver, is built on EditTabs and shows the traffic limit list that ListTrafficLimit loads from RPS_TRAFFIC_LIMIT. If no system user is in the session, it sends the request to sign-in. CREATE_TRAFFIC_LIMIT_TRIGGER redirects to EditTrafficLimit.do. DELETE_TRAFFIC_LIMIT_TRIGGER deletes the rows named by each id parameter and returns null, so the list is shown again. This follows the same style as the other system pages, which use callTrigger posts and simple td class markers, so I will test it the same way as the existing trigger tests in SystemPagesTest rather than calling the classes directly.

The test should pin down several things. First, the list asks for sign-in before signIn(). Second, creating a limit opens a form that carries a numeric id in a hidden field. Third, a save with from day 2 08:00 to day 6 18:30 shows up in the FROM_TIME and TO_TIME cells in that zero-padded format. Fourth, reopening the edit page with that id fills the fields back in, with toHour at 18. The edge case I care most about is always=true: FROM_TIME should read "Always" and TO_TIME should be empty, with no stale window left over from the earlier save of the same id. Last, deleting through the list should remove the row, so the name "office" no longer appears. The edit page and its save trigger still need a look to make sure their names and markup match what the test expects.